The settings and payment callback classes are cluttered with statements that do nothing. Local variables are assigned from the activities' static mainHandler and never read. Getters are called and their results thrown away. Results get cast into unused locals, and there is an empty error check. This noise makes it hard to see what each callback actually does and invites unused-variable warnings. The callbacks should read cleanly, with every line meaningful, while consent handling, location callbacks, dialogs and payment tasks behave exactly as they do today.

In SettingsResultHandler, onConsentInfoUpdated opens with a check that, when the error is non-null, only assigns SettingsActivity.mainHandler to a local that is never used. It also calls consentManager.state.getConsentStatus() once and ignores the result before calling it again to set the visibility of adPurchaseContainer. Mode 4 casts obj to an unused ActivityResult local and grabs the handler. The default branch, onSuccess and onFailure each grab the handler too, and onFailure also has a bare settingsActivity.getClass() call. None of these feed into anything later, so they can go. What remains is the canRequestAds/adThreadStarted guard, the visibility toggle on status 3, and the location and permission paths, all unchanged.

One point to weigh is whether the discarded calls have side effects I would lose. A handler field read has none. getClass() on a reference already dereferenced right after has none worth keeping. An extra getConsentStatus() read is probably a plain getter, but I'll glance at it to be sure. The unused ActivityResult cast could in principle throw ClassCastException. Still, obj in that branch should always be that type, so dropping the cast shouldn't change behaviour. I'd rather delete these lines than rename or wire them up, because nothing consumes them.

The same pattern appears in DialogDismissListener, ListClickListener and PayActivityTask. There I'll drop the dead handler locals and the now-unused Handler imports, and in ListClickListener I'll drop the redundant ArrayList casts on items. Afterwards I need a look for other unused imports, especially Handler here. A quick check should confirm that consent updates still start the ad thread only once, and that location success or failure still reaches onLocationReceived.